The portal-info converter turns server HotelPortalInfo entries into HotelPortalModel items. The code that consumes the converted list, and the rest of the hotel framework, works with HotelServiceRequest objects. Today the converter's output does not line up with the type its callers need. The converter should return and build HotelServiceRequest items instead. Its behaviour for null lists, null elements and empty strings should stay as it is, so portal entries still reach display and requests correctly.

Today convertPortalInfos takes a list of HotelPortalInfo and builds an ArrayList of HotelPortalModel. A null list gives an empty result, and a null element inside the list throws when its fields are read. For each entry it creates a fresh model and fills code from portalInfo.name, using "" when the name is null or empty. The comment says channel and sourceCode get the same treatment. The method also starts with an ASMUtils.getInterface dispatch check that returns the dispatched result cast to a raw ArrayList.

The need is a type mismatch. Callers want HotelServiceRequest, so the fix is to change the element type everywhere in the method: the import, the return type, the local list, and the per-entry instance. The class comment names the output type, so it changes too. I could add an adapter from HotelPortalModel to HotelServiceRequest at the call sites, but that duplicates the mapping. Building the right type directly is simpler. The dispatch branch returns a raw ArrayList, so it compiles either way. I keep it untouched, and the null-list and null-element behaviour stay exactly as they are.

HotelServiceRequest needs fields matching the ones assigned here, such as code, channel and sourceCode. I still need to confirm that before relying on it. Every caller of convertPortalInfos also needs a look so its declared types follow the change. A test should pin down three things: a null list gives an empty ArrayList of HotelServiceRequest, null or empty name, channel and sourceCode become "", and list order is preserved.